On the monthly duty roster screen, when the period starts partway through a month (for example a start day of 21, so the June period runs 6/21 to 7/20 and has only 30 days), the 31st day column has no date. Clicking that column in the staff table or in the lower summary table should do nothing, but today it is treated like a real day. Blank columns must be inert, while the last real day of such a period must still show its work, holiday and staffing values and still open that day's screens.

Both tables on the roster screen always have room for 31 days. The staff table has two leading columns before the dates, and the lower table has one. Month navigation fills the header labels and the cells from the period. In a month-boundary period with fewer than 31 days, the trailing column is left empty: its header label is blank and tblweek holds 0 for that position. The click handlers ignore that state. The jTable1 handler only rejects kinds 2 and 3 (staff holiday and holiday) through tbkind[row][col - 2]. The jTable2 handler only rejects no selection and column 0. A click in the dateless column therefore goes on to open the per-day dialog for a day index with no real date behind it.

The most direct signal that a column is outside the period is tblweek. It is already indexed per day, and it reads 0 exactly where no date was laid out. I will add that check to both handlers, with the offsets matching each table: col - 2 for jTable1 and col - 1 for jTable2. In both cases the handler clears the selection and returns, as the existing invalid cases do. Recomputing the period length from the start day and month inside each handler would repeat date arithmetic that the layout code has already done, and the two could drift apart. Checking whether the header label is blank would tie behaviour to presentation. The tblweek check places the new rejection next to the existing ones in the same style.

The edge case I care about is the boundary itself. The last real day, 7/20, sits at day index 29 (column 31 in the staff table, column 30 in the lower table) and must still open. The check is a plain equality against 0, so a valid day never matches. In a 31-day period every slot is filled, so nothing changes there. For jTable1 the new condition sits after the existing early returns in the schedule-reference path, and those returns still apply first.

The test extends Kinmu1110Test. It sets the start day to 21 and seeds a work entry for staff 1 on 20270720, a kind-1 rest day on 719, and a requirement of 2 on 20270720. It moves forward one month and waits until the 7/20 cell shows "日". It then checks that the header at position 29 reads "20" and that the one at position 30 is blank. The staff row should read Ｘ, 日 and empty across the last three columns, and the lower row should read Ｘ, 1 and empty. Switching the mode combo to index 2 should show the required count of 2 on 7/20. These display checks probably pass already. They still pin down that the last day lands in its own column and is not shifted.

For the click behaviour, the test clicks the blank column in both tables and asserts that no other JDialog is showing. It then clicks 7/20 in each table and expects Kinmu1112 with 令和09年07月20日 and Kinmu1120 with 令和 09 年 07 月 20 日, closing each dialog afterwards. The earlier part of the test needs to close the first window first so that the second scenario starts cleanly.